After a successful profile login, the user is marked as logged in straight away, even though the delivery state, favourites and store details are still loading. If that loading fails, the app is left half-logged-in. On some failure paths the loading spinner also never goes away. The user should count as logged in only once the login flow fully finishes, and the loader should always be dismissed.

Right now, when the profile result succeeds, the presenter calls getCurrentState() and then interactor?.setUserLoggedIn(true) at once. The existing comment says this runs as soon as the state coroutine starts, before the delivery state, favourites or store details are in. So if that later work fails and falls into showGenericError, the interactor already reports a logged-in user. The fix is to set the flag in the success branch of the state flow, right after injectStoreDetailsResponse and before view?.onLoginSuccess(). I'm not adding a rollback to false on the error path, because that would flip the flag on and off and other code could read it in between.

The loader handling is also uneven. hideLoader runs only in the throwable branch. The isSuccess-false branch never hides it, and a null result with no throwable hides nothing. I'll hide the loader in the failure branch and add a final run fallback for the null case. A test should check that setUserLoggedIn(true) is not called until the store details have been injected, that it is never called when the state load fails, and that hideLoader fires on every failure path.